The shared static `flag` in AppUtils, with its `isFlagSet`/`setFlag` accessors, says nothing about its purpose. It actually means "drop the next touch event after a popup reported an outside touch". Rename it so readers of the popup and activity code can see that intent. Behaviour must not change.

Today AppUtils holds a private static boolean `flag`. The popup touch interceptors in ItemViewVolumeEdit, VideoExportSettingView, ExportSettingView and VolumePanel set it on ACTION_OUTSIDE and return false. AudioActivity and VideoEditActivity check it first in `dispatchTouchEvent`; if it is set they clear it and return true, so exactly one event is swallowed. The comments at those call sites already have to explain this, because the name `flag` conveys nothing. I'll rename the field to `nextTouchBlocked` and the accessors to `isNextTouchBlocked`/`setNextTouchBlocked(boolean blocked)`. The setter parameter no longer shadows the field, so the `AppUtils.` qualifier can go.

This is a pure rename. It keeps the single static field rather than moving the state into each activity, because the popups set it from static helpers with no reference to the activity. Every caller in the listed files has to switch to the new names. I should still search the rest of the project for remaining `setFlag`/`isFlagSet` uses. A test would pin that setting the flag makes exactly one dispatched event return true, and that the next event goes through normally.